Creating a new feed post has several related problems. Tapping "post" twice quickly can create duplicate posts, because the guard against repeat submissions only engages after the first create finishes. Uploaded local photos get positions counted among local photos only, so when they are mixed with remote photos the order on the server is wrong. Once the picture count goes past the limit, the picture chooser can open again. After a picture is removed, newly added pictures can get a key that an existing picture already has. Posting should happen once, keep photo order, respect the limit, and keep keys unique.

In `createPost`, the `postInProgress` guard is checked first, but the flag is only set to true at the end of the coroutine, after the feed item is created, pictures are uploaded and `newFeedPostDataHolder` is cleared. A second call that arrives during that window passes the check and starts another create. I'll set the flag to true before launching with `runSafely`. Then a failure would block any retry, so inside the coroutine I'll wrap the body in a try/catch that resets the flag to false and rethrows, so that `runSafely` can probably still handle and report the error as before. The comment above the guard needs updating: a create now sets the flag when it starts, while an update still sets it when it finishes.

In `uploadLocalPictures`, the code filters to `LocalImageKey` and then uses `mapIndexed`, so `position` is the index among local pictures plus one. The comment even gives the example of one remote picture followed by two local ones getting positions 1 and 2, which collides with the remote picture. Positions should be 1-based over the whole list. I'll drop the index and look up each key's place in the full `pictures` list by matching `key`, then add one. With the same example this gives 2 and 3. This depends on keys being unique, which ties into the next fix.

New local keys are built as index + current picture count + 1. If the user has removed a picture, the highest existing key can be above the count, so a new key can repeat an old one. Starting from the largest existing key (or 0 when the list is empty) avoids that. In `onAddPictureClick`, the check `size == getMaxPictures()` lets the chooser open if the count is ever above the limit. A `>=` comparison closes that gap.

Tests should cover these cases. Two fast create calls should produce one repository create. A failed create should leave posting possible. Mixed remote and local pictures should upload with positions that match their place in the full list. After removing a picture and adding more, all keys should be distinct. A count at or above the limit should emit `MaxPicturesReached`.